Lazy values across the app are built through several in-house helpers, including LazyFactory.create, LazyFactory.lazy and LazyUtil.lazy, and they do the same job as Kotlin's standard lazy delegate. We want every lazy property to use the standard library directly, so there is one consistent, well-understood mechanism and the duplicate helpers can be dropped.

In PolymorphicSerializer the constructor builds its descriptor with LazyFactory.create(LazyMode.PUBLICATION, new DescriptorInitializer(this)). Other classes use the one-argument form, and some reach the same result through LazyFactory.lazy or LazyUtil.lazy. These wrappers probably just forward to kotlin.LazyKt. Keeping them means more surface to maintain and more names for one concept. I will call LazyKt.lazy directly and import kotlin.LazyKt. Here the mode argument stays, so the descriptor keeps publication semantics. I will not wrap the call again in a new helper, because that would only bring back the indirection.

The edge case is the thread-safety mode. Any call site that passes a mode has to keep it, and the one-argument sites must keep the standard default. LazyMode needs a look to confirm it is the standard enum or aliases it. The rest of the cleanup is the same at each site: FilterSet, FrameRenderer, MainActivity, DeviceSession and BaseActivity move to LazyKt.lazy, and unused LazyFactory and LazyUtil imports come out. A test should check that the descriptor initializer runs only when the descriptor is first read and that repeated reads return the same instance.